Picking the 16:9 option in the image generator currently requests 1440x720 images, which is 2:1 and not 16:9. Wide generations come out with the wrong proportions. The 16:9 option should produce true 16:9 images, matching the 9:16 portrait option, which already requests 720x1280.

In ImageGeneratorFragment, the radio-button handler maps each checked id to an imageSize string. The size_9_16 branch yields 720x1280, which is correct. The size_16_9 branch yields 1440x720, which is 2:1, so the landscape option was never actually 16:9. The fix is to make it 1280x720, the exact transpose of the portrait value. I could have scaled up to 1440x810, but that would introduce a resolution the other options don't use and that the backend probably doesn't expect. Keeping the pair symmetric is the cleaner choice. I should still check that the generation service accepts 1280x720.

The test in ImageGeneratorTest currently pins the old value in two places: the history row's sizeText, which reads "Size: 1440x720", and the set of saved JPEG dimensions. Both need to expect 1280x720 instead, so the test confirms that the requested size carries through to the displayed size and to the pixel dimensions of the file on disk. The other saved image, 768x1024, stays unchanged.